Several view classes set gravity with bare integers such as 17 (centre) and 1 (horizontal centre), and sometimes add comments to explain what the numbers mean. Readers have to decode the values. The gravity calls should state their meaning directly, with no change to layout behaviour.

In WatchPromptClickListener, the "not now" secondary TextView calls setGravity(17), and a comment notes that 17 is Gravity.CENTER. The same bare value appears in other click listeners and dialog builders. Some files also assign 1 to LayoutParams.gravity for horizontal centring. These are the framework's own values, so nothing is broken. The problem is readability, and the comments exist only to make up for the numbers. I'll import android.view.Gravity and use Gravity.CENTER, dropping the comment that becomes redundant. Each file needs its own import. Where a comment such as the one in ReaderSettingsDialog mentions "Gravity 17", it should name the constant instead.

The constants are compile-time ints with the same values, so behaviour stays identical. Other magic numbers nearby are out of scope for now: setTextSize(2, …), setTextAlignment(4) and the packed colour ints. Keeping the change to gravity keeps it easy to review. No new test logic is needed. At most, an existing layout or screenshot check should confirm the text and rows are still centred.